The web bridge answers two property names for the top safe area, "safeAreaTop" and "safeAreaTop1", but each has its own copy of the same logic. This duplication makes the two easy to drift apart, so one fix can land in one place and not the other. Both names should keep working and should always give the same result and the same full-screen side effects.

For "safeAreaTop1", the lookup method in BaseObject does several things. If the context is a BaseWebViewActivity1, it switches that activity to full screen on the UI thread. It gathers the support fragments of the BaseActivity and flags every BaseWebViewFragment1 as full screen. It then reads getStateBarHeight(), falls back to 60 when that returns 0, and returns the value converted with px2dip. The "safeAreaTop" branch earlier in the same if/else chain also starts by checking for BaseWebViewActivity1, and it probably has the same body. Before I fold the two together I need to read that branch in full and confirm it matches, including the fallback of 60 and the px2dip conversion. Otherwise "safeAreaTop1" callers could quietly see a different value.

My plan is to drop the separate "safeAreaTop1" branch and widen the existing "safeAreaTop" condition so it accepts either string. I keep both keys because web pages may already ask for either name. I route the old name into the existing branch and do not add a helper method, since one condition is the smallest change that keeps a single code path. Because this is an else-if chain, the earlier branch will catch "safeAreaTop1" before it reaches "screenHeight" and the other later keys, so nothing between them is affected.

A test should query both keys on the same activity and check that the returned strings are equal. It should also check that the activity and any web fragments end up flagged as full screen in both cases. The 0-height fallback path should be covered too.